The ad callback classes import ad types from short packages such as adsdk, interstitial and appopen, and they read error text through plain fields. The callbacks should build against the real Google Mobile Ads SDK types so the app's app-open and interstitial ads compile and report errors properly.

Right now OpenAppFullScreenCallback imports AdError from adsdk, and its failed-to-show handler, d(AdError), logs adError.details. The sibling loaders work the same way. HighInterstitialLoader, MediumInterstitialLoader, NormalInterstitialLoader and OpenAppLoadCallback import LoadAdError, AdRequest, InterstitialAd and AppOpenAd from those short packages. They read loadAdError.message and override onAdLoaded(Object). These types don't line up with the Google Mobile Ads SDK, whose errors expose their text through getMessage(). Its load callbacks are typed on the ad class.

I'm switching the imports to com.google.android.gms.ads and its interstitial and appopen subpackages throughout. Accordingly, this file's log line becomes adError.getMessage(). In the loaders, onAdLoaded takes InterstitialAd or AppOpenAd, and the existing casts inside become redundant but harmless. The s_2 base class and its d override stay as they are. I don't know whether the SDK dispatches to d, and that still needs a look. Further files, probably more ad classes, need the same import swap. A build check should confirm everything compiles against the SDK, and the logged failure text should be the SDK's message.